Fragments that use ButterKnife, including the search result pager screen, bind their views in onCreateView and never release them. When a fragment's view is torn down, for example when it goes to the back stack, the fragment keeps references to the old views. That holds the view hierarchy in memory longer than needed. These bindings should be released when the view is destroyed, consistently across all such fragments.

In SearchResultFragment, onCreateView inflates fragment_search_result_pager and calls ButterKnife.bind(this, view). It ignores the Unbinder that bind returns. The @BindView fields, such as searchResultPager and searchResultTabLayout, therefore keep pointing at views from a destroyed layout until the fragment itself is collected. A fragment can outlive its view, so each back-stack trip can hold a full hierarchy alive. That is a leak. The fix is the standard ButterKnife one: keep the returned Unbinder in a private field, and override onDestroyView to call super, then unbind. The field is null-checked and cleared, so a second call, or a call where onCreateView never ran, does nothing.

I could have nulled each bound field by hand. Unbind already does that and also releases any listeners ButterKnife set up, so I use it. The same pattern goes into every fragment that binds this way, such as SaveProgramFragment, PdfFragment, InterstitielFragment and AnomalyFragment, so they all behave alike. One edge case remains: after unbind, the bound fields are null. Anything here that touches searchResultPager or searchResultTabLayout after the view is gone, such as presenter callbacks or pageChangeListener, probably needs a look. A test should destroy and recreate the view and check that the bound fields are null after onDestroyView and filled again after onCreateView.